The gallery picker's image adapter is written against unclear names. It extends RecyclerView.e_2, its holder extends RecyclerView.b0, its overrides are called h, g and a, and thumbnails load through a d.d.a.b_2 call chain. Nobody can tell at a glance which RecyclerView callback each method is, or what the loading chain does.

The adapter should use the standard RecyclerView adapter and view-holder API and Glide's public loading API, with no change in behaviour. That makes it readable, and lets it be maintained like the other adapters.

Today PickImageAdapter overrides h to inflate item_img_list_ into an ImageViewHolder. It overrides g to bind a row and a to return count. In g, inside a try block, it loads paths[position] as a File through d.d.a.b_2.g(context).j().B(...).A(viewHolder.image). It then reads only the image bounds with BitmapFactory.Options, so each row can record its size and get a click listener. By their roles in the adapter, h is the create-holder callback, g is the bind callback and a is the item count. The loading chain probably reads as Glide.with(context), then asDrawable(), then load(file), then into(imageView). I can't trust these letter names to keep any meaning, so I'd rather state them outright.

I'll rename the superclasses to RecyclerView.Adapter and RecyclerView.ViewHolder. The overrides become onCreateViewHolder, onBindViewHolder and getItemCount, and the image call becomes the plain Glide chain, which needs a Glide import. I'll keep asDrawable() and not shorten it to load() on the request manager, so the requested resource type stays the same. The surrounding try/catch stays as it is: a bad path is still swallowed, and that row gets no size entry and no listener.

RecentStatusAdapter, SavedStatusAdapter and CategoryAdapter get the same treatment, because they share these names. Holder.b becomes itemView and e() becomes getAdapterPosition(). CategoryAdapter's cross-fade becomes DrawableTransitionOptions.withCrossFade(300). A test should check that getItemCount returns count and that onCreateViewHolder returns an ImageViewHolder. It should also check that binding a valid path puts an image into the view and still records a size, and that a bad path does not crash.